When a user answers a subjective (case-analysis) question with text and a photo, then goes back to the question list and opens that question's row again, the reopened question should show the saved answer. Today nothing confirms this path. Only reopening the question directly is covered, and that route takes the answer from subjective/type_info. The list needs to pick up the change when the user returns to it, and the row opened from the list needs to carry the answer. Otherwise the user's work looks lost.

The test currently builds QuestionDetailsActivity for "案例分析" with setup() and keeps only the activity. It then opens a subjective question, adds a photo and text, and taps minComplete. It waits until the item's model state becomes 1. After that it reopens the question through openQuestion, which checks the subjective/type_info route. The other way back in is never tested: leaving the question, returning to the list, and tapping the row. A row whose data is stale or missing the answer would go unnoticed. The fix in the other files probably makes the list read the row again on resume through subjective/question_info, and that still needs a look.

To drive the list's lifecycle I need its controller, not just the activity. So I store the ActivityController in a static field, `list`, set where the list is built now, and get `details` from it. After saving, I finish the question activity and call pause().resume() on the list to act like coming back to it. Then I let things settle and find R.id.recycler_view. I clear previously started activities so nextStarted returns the new intent, tap the row at adapter position 1, and build a SubjectiveQuestionActivity from that intent. Recreating the whole list would also refresh the data, but it would not test the resume path, which is what a user actually hits.

The assertion checks that the reopened view contains PHOTO_ANSWER. The failure message dumps all texts on screen. Position 1 is assumed to be the same question that openQuestion(app, 1) opens. Settle times are there because the reload is asynchronous. The existing type_info reopen check stays after this new block.